In the dependants screen tests, two tests begin with the same six lines of setup: listShowsTheDependantsAndConfirmAdds and addStepsLeftWhileTheirRequestRuns. Each registers Dan and Bob as verified users, logs in, gives Ann the dependant Dan, opens the dependants screen and waits for the list. Because the two copies can drift apart, I want that shared starting state defined once, so each test reads as its own scenario. Test behaviour must not change.

Right now listShowsTheDependantsAndConfirmAdds and addStepsLeftWhileTheirRequestRuns open with the same sequence. It calls server.addVerifiedUser for dan@example.com and bob@example.com, then logIn(), then server.addDependant("ann@example.com", "dan@example.com"), then openDependants(). It then waits with until("list") for the first row of the dependants RecyclerView to appear. Each test then works with the returned DependantsActivity. Nothing is broken. The cost is duplication: if the setup ever changes, for example a different wait or another user, I would have to change both copies and keep them in step.

I'll pull the sequence into a private helper beside the other private helpers, type, rows and toastText. It runs the same steps in the same order, including the wait for the first row, and returns the activity. Keeping the wait inside matters, because both tests depend on the list already being filled when they begin asserting or tapping. I'll add a short KDoc line so the name's meaning is plain: Ann's list shows Dan, and Bob has an account that can be added. A JUnit @Before does not suit, because other tests in the class probably need different setup. A private function is narrower and explicit. Other tests in the file may repeat part of this setup, which is worth a look later, but I'll only touch these two. The tests themselves are the check: they should pass exactly as before, since their assertions stay unchanged.